When two pushes arrive while the game is closed, for example a friend request and then a match invitation, tapping the notification opens the game with the older push's content. The player never sees the newest message, here the invitation. Tapping the notification should start the game and show the most recent push.

In GCMIntentService, every push builds a notification intent carrying its extras and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents without looking at extras. So when an earlier push's pending intent still exists, the system returns that one and the new extras are dropped. Request code 0 and the intent target stay the same for every push, so the second push always gets the first one's intent. I could vary the request code per push, but a single notification should carry only the latest message. So I pass FLAG_UPDATE_CURRENT, which keeps the existing pending intent but replaces its extras. I add FLAG_IMMUTABLE as well, since nothing needs to change this intent later.

The test ends the game and delivers a friend request, then an invitation. It takes notification 0 from the shadow NotificationManager and launches the saved intent behind its contentIntent. It waits for the main menu, then asserts that the "Multiplayer invitation" alert shows "Gus invites you to a match", not Fay's request.